In Settings, turning on external TTS (and the MinerU service) asks for consent through a small glass dialog: a subtitle, a bulleted list of risks, a checkbox, and an Agree button that unlocks the moment the box is ticked. The welcome flow asks for the same external TTS consent with different wording and a different look. People get two versions of one agreement and can click through the Settings one instantly. Settings should show the same bottom-sheet consent as the welcome flow. Agree should stay held off for a few seconds after it opens, so the risks are actually seen before anyone accepts.

Today `ExternalTtsConfigPage` sets `consent` and then renders `ConsentDialog`, a helper defined in this file. The helper builds a `LiquidGlassDialog` with the title in the trailing slot, Cancel on the leading side and an accent Agree `DialogButton`. Under those sit a column with the subtitle, one "• " line per risk string and a clickable row holding a `Checkbox`. It keeps its own `checked` state, and Agree is enabled as soon as that flag is true. Accepting clears `consent` and calls `save(true)`, and dismissing only clears `consent`. `MineruPage` uses the same helper with its own MinerU strings.

The trouble is duplication and pacing. `WelcomeComposeLambda` already has `ExternalTtsConsentContent`, the consent body the welcome flow uses. It takes `allowHttp`, the checked state, accept and decline callbacks, a `plainDeclineButton` switch and a countdown. So Settings carries a second, shorter consent with separate strings, and nothing slows the user down. I want the one body shown in both places, with the countdown running in Settings too.

I could give `ConsentDialog` a countdown, but the wording and layout would still exist twice. Instead I'll use a small shared wrapper, `ConsentSheet`. It owns the checkbox state and a countdown that starts at `CONSENT_COUNTDOWN_SECONDS`, runs it with a `LaunchedEffect` over `TimedStepCoroutine`, and hosts the caller's content in a `ModalBottomSheet`. The content lambda receives both states, so `ExternalTtsConsentContent` can be dropped straight in. The integer countdown mode passed to `TimedStepCoroutine` is not obvious from its name. I'll pass 1 for external TTS and 0 for MinerU, which is probably what each consent needs. I'll check that mode 1 really counts down once a second before relying on it.

For behaviour, I pass `allowHttp` through so the content can reflect the current setting. `plainDeclineButton = true` keeps the decline button on its default background, matching the Settings look. Accept still clears `consent` and then calls `save(true)`. Decline and swiping the sheet away both only clear `consent`, so nothing is saved without agreement. The checkbox and countdown are remembered inside the sheet, so each time it opens they start fresh, unticked and counting down again. Whether Agree needs both the tick and the countdown at zero is decided inside the content composable, and I should confirm that it does.

Once `MineruPage` switches to `ConsentSheet` with `MineruConsentContent`, nothing in this file uses `ConsentDialog`, so I can delete it. That removes the layout, checkbox, alignment and `Dimens` imports, and I add imports for `ConsentSheet` and `WelcomeComposeLambda`. Before dropping `ConsentDialog`, I'll check that no other page calls it. The decline button in the welcome content has to honour a null colour when `plainDeclineButton` is set. The old `external_tts_consent_*` and `external_tts_risk_*` strings may become unused and need a look.

A test should pin down several things. Opening the consent from the external TTS page shows a sheet with Agree disabled. Agree stays disabled while the checkbox is unticked or the countdown is still above zero, and it enables only when both are met. Accepting closes the sheet and saves with consent true. Declining or dismissing closes it without saving. Reopening resets the checkbox and restarts the countdown. The same checks apply to the MinerU mode consent.